In the chorus seat layout, the private listener shared by the eight seats has the same name as the seat listener the base multi-seat layout exposes through getSeatListener(). Any reference by that name is ambiguous, and it may not even build. The seats should keep getting the chorus listener, and the base listener should stay reachable under its usual name.

ChorusSeatsLayout builds one ChorusSeatListener(this) per layout in a private val called seatListener, and hands it to every seat through setSeatIndex(i + 1, seatListener). The comment says this listener captures the base seat listener via getSeatListener(). In Kotlin, the base getter is also reachable as the property seatListener. So the private val either hides the inherited accessor inside this class or clashes with it outright, depending on how the base declares it. Either way, code that means the base listener can quietly resolve to the chorus one, or the other way round.

The smallest clear fix is to rename the private field to chorusSeatListener and update its single use in the seat setup loop. Overriding or reworking the base accessor would touch every other multi-seat layout. Seat numbering stays 1-based as before. I still need to check ChorusSeatListener and any other code in this class that says seatListener, to confirm each one means the base listener. A test should check two things: every seat receives the chorus listener, and the chorus listener forwards to the base layout's own listener rather than to itself.